In the bus line photo screen, retaking a photo removes the old photo and deletes its file as soon as the camera opens. If the user then cancels the camera, the original photo is gone for good. Retaking should keep the old photo until a new one actually arrives, and cancelling should leave everything as it was. Separately, when the fare field holds text that is not a number, the save path crashes while parsing it. It should show the existing "票价为大于0小于100的的数字" message instead.

Right now `reTakePhoto(uuid)` calls `startTakePhoto` and then at once walks `adapter.list`, removes the last photo whose `UUID` matches, deletes its file and refreshes. Nothing waits for the camera result, so `onCancelTakePhoto` (which is empty) has nothing to undo and the user loses the photo. The fix is to postpone the removal. I will remember the UUID in a field, `retakeUuid`, when a retake starts. In `onTakePhotoResult` I clear it and run the same last-match removal before adding the new photo. `onCancelTakePhoto` clears it and touches nothing. I considered keeping the removal in `reTakePhoto` and restoring the photo on cancel. That fails because the file is already deleted, so the pending-UUID approach is the only one that keeps the data.

Edge cases. Several photos may share the UUID. I keep "only the last match is removed" and update the doc comment to match. The new photo might reuse the old file name. `getImagePath` probably gives a fresh path, but I can't be sure, so I delete the old file only when `current.fileName != photo.fileName`. Otherwise I would delete the photo I just got. The activity result branch with `resultCode == -2` replaces the whole list from "list1". A retake still pending there would later try to remove a stale entry, so I clear `retakeUuid` in that branch too. I clear the field before the search, so a failed lookup can't leave it set. If nothing matches, the new photo is just added. One thing still needs a look: `retakeUuid` is plain instance state and isn't saved across process death.

For the fare, `java.lang.Double.parseDouble(price)` throws on input like "abc" or ".". I switch to `price.toDoubleOrNull()` and treat null as invalid inside the existing check. Both bounds stay exclusive (`<= 0` and `>= 100` are rejected), and the empty check above it stays as it is.

Tests should cover these cases. A retake followed by cancel keeps the old photo and its file. A retake followed by a result replaces the last matching photo and deletes the old file, unless the file name is the same. A `-2` result clears any pending retake. For the fare, "abc" shows the toast without crashing, "0.5" and "99.99" pass, and "0" and "100" are still rejected.